In the swipeable card stack, cards behind the top card can still respond to touches. A recycled view keeps a touch listener from an earlier time as the top card, so a lower card can be dragged or swiped. Only the top card should react to touch.

The layout pass in CardLayoutManager places the stacked cards and branches on position. The top card is probably where a touch listener is attached so it can be swiped. The other branches only set scaleX, scaleY and translationY. These are the branch for position equal to CardConfig.DEFAULT_SHOW_ITEM, which is the extra bottom card, and the branches for position greater than 0. Because RecyclerView reuses views, a view that once held the top slot keeps its listener after it lands lower in the stack. That stale listener lets a background card intercept drags.

The simplest fix is to clear the listener explicitly in every non-top branch by calling setOnTouchListener(null). There are two layout paths: one where the item count exceeds the shown limit, and one where it does not. Each of them has such branches, so all of them need the reset. I keep the top-card setup as it is. A test should check that after a top card is swiped and views are recycled, only the position-0 view responds to touch, and that this holds in both the many-items and few-items cases.